On the help file details screen, the download button sometimes shows the "check" label even though the file is not on disk. This happens because the per-item folder exists while the file inside it does not, for example after a failed or partial download. When a download fails, the button also keeps whatever label it had instead of going back to "下载", and leaving the screen does not stop a running download. The button should reflect the real file state, and downloads should stop with the screen.

In initData the screen builds diskUrl from external storage, the app name, "document" and item.getId(). It then tests new File(diskUrl).exists() to decide whether the button shows activity_cloud_details_check. That only proves the per-id folder exists. The folder can be left behind with no file in it, or with a different file, so the button claims a download that never finished. The fix is to test new File(diskUrl, item.getName()). This probably assumes the download task writes under that same name, which I should confirm where the task is built. I also want the nearby comment to say "file" instead of "folder".

The error callback of the DownloadListener3 toasts and hides mPbDownload, but the button text is left alone. After a failure the user sees whatever label the flow set. I'll reset it to "下载" there so they can retry. It would be nicer to use a string resource, as the check label does, but I'll match the literal for now.

The task is a local inside the click handler, so onDestroy has no way to reach it. The download keeps running after the activity is gone, and its callbacks touch views of a destroyed activity. I'll keep a downloadTask field, assign it just before enqueue, and cancel it in onDestroy before super.onDestroy and presenter.detachView. I still need to check whether cancel fires the error or cancel callback, because error would touch the views. Tests should cover three cases: an empty id folder must not show "check", a failed download must restore "下载", and destroying mid-download must cancel the task.